The WebSocket drop-upload controller still calls the old PCShareManager accessor for the top package and the old DragDataManager clear method. Both have been renamed in the shared manager APIs, and the sibling upload controllers and the upload handler are being moved to the new names. This controller needs the same update so the project builds against one consistent API. Drag-and-drop from PC must behave exactly as it does today: the special handling for System Notes and WeChat, the choice of target package and save path, the no-space toast, and clearing the previous drag data.

Today this controller asks PCShareManager.getTopPackageName() for the current app in several places. It uses it to pick the System Notes branch, which only accepts text and images. It uses it to pick the "com.tencent.mm" branch, which checks WRITE_EXTERNAL_STORAGE. It also uses it to fill task.targetPkg, in the handleFilesInfoOfPcToSource log line, as topPkg for the GlobalSettings.SPECIAL_APP_LIST lookup, for showNoEnoughSpaceToast, and for setDropPkg on the progress callback. Before it stores a new DropTask, it calls DragDataManager.getInstance().clearData() and then setData(task).

The manager classes are being reworked across the project. In the other controllers, the target-package accessors become getDropTargetPackage(), and in the upload handler DragDataManager's clear becomes reset(). HttpResponses and FileUtils2 helpers are renamed too, though this file doesn't touch those. The old names this controller depends on are going away, so I have to move every call site here. Otherwise the file will not compile.

This file's calls map to getForegroundPackageName() rather than getDropTargetPackage(), which the sibling controllers use. My reading is that every use here concerns the app currently on screen. The Notes and WeChat branches especially depend on the foreground app, so the foreground accessor keeps the meaning that getTopPackageName had. I still need to check in PCShareManager whether getForegroundPackageName and getDropTargetPackage can return different values. If they can, task.targetPkg and setDropPkg here could disagree with what the other controllers record for the same kind of drop, and I would want to know that on purpose. clearData() maps straight to reset(), and the order of reset followed by setData(task) stays as it is.

This is a rename only, and I won't change any logic with it. The controller calls the accessor again at each site instead of reading it once. So if the foreground app changes while a request is being handled, different sites can see different packages. That was already true before, and the rename keeps it the same. I'm also not touching how the returned string is compared. I'll search the file for any other old-name use and make sure nothing else in it calls getTopPackageName or clearData.

Tests should pin down the following when the foreground package is the Notes app: a drop containing an unsupported type still takes the error path, and a text or image drop still goes through. When the foreground is "com.tencent.mm", the permission check should still run. After a successful drop, the stored DropTask should carry the foreground package as targetPkg. Data from any earlier task should be gone after reset, before the new task is set. setDropPkg and the no-space toast should receive the same package name the task records.